In the bottom sheet's slide callback, the local that holds the visible height of the sheet is called `temp`. The name says nothing about what the value is, so the debug log lines are harder to read. It should get a descriptive name, and behaviour should not change.

In `onSlide`, the callback computes `bottomSheet.height - bottomSheet.top` as a float and stores it in `temp`. It then logs the sheet's height, this value as "visible height", and the top. Only the log message tells the reader what `temp` means. The value is not used anywhere else in the callback, so a rename touches only the declaration and the one string template. Renaming it `visibleHeight` makes the variable match the log text it already feeds.

A helper function or inlining the expression into the log call would also work. But a well-named local keeps the log readable and leaves the statement layout as it is, which keeps the change a pure rename. Neighbouring code has the same generic-name pattern (`temp` and `obj` in the profile-editing and truck dialog code), so those places get matching renames for consistency. Nothing about the logic, state transitions or log output changes. There is no new behaviour to pin down in a test, so a compile check is enough.